Importing a table from a DB2 v8 catalog mixes in objects from other schemas. When two creators each have a table with the same name, for example HR.EMP and OLD.EMP, importing HR.EMP also picks up OLD.EMP's columns and attaches OLD.EMP's synonym and trigger to it. The imported model then describes a table that does not exist. An imported table should get only the columns, synonyms and triggers that belong to that owner's table. This matters for anyone reverse-engineering a subsystem where several schemas reuse table names, which is common with archived or versioned copies.

In MOHTableDB2v80, the table generation loop builds each Table, sets its name and schema property, and calls initColumns. Once it finds the TableProxyDB2 it also calls initSynonyms and initTriggers. Each of those helpers builds a catalog query against SYSIBM.SYSCOLUMNS, SYSIBM.SYSSYNONYMS or SYSIBM.SYSTRIGGERS. The only filter is TBNAME matched to the escaped table name. Nothing restricts the rows to the table's creator, so every same-named table in the subsystem adds to the result. That is the whole cause. The extraction code already knows which owner it is working on, because the generation loop has an `owner` in scope. That value never reaches the helpers.

The fix is to thread `owner` into all three private helpers and add a second predicate to each query. The catalogs name the owner column differently. SYSCOLUMNS and SYSSYNONYMS use TBCREATOR. SYSTRIGGERS uses TBOWNER, because its SCHEMA column is the trigger's own schema and not the table's. Filtering triggers on SCHEMA would be wrong whenever a trigger lives in a different schema from its table, so the predicate has to be TBOWNER. The owner goes through escapeLiteral in the same way the table name already does, to keep the queries consistent.

I could instead filter in Java after reading all rows, or pull the owner from table.getProperty("schema"). Filtering in SQL is simpler and avoids fetching rows that are only thrown away. Passing `owner` explicitly keeps the helpers from depending on a property being set first. The sibling MOHTableDB2 class has the same three TBNAME-only queries and is getting the same treatment, using its `schema` variable. Its Javadoc, which currently says "matched on TBNAME alone", needs updating too, so the two importers stay aligned. Other helpers here that query by TBNAME, such as those for indexes, constraints and partitions, probably deserve the same review. I'm keeping this change to columns, synonyms and triggers.

For edge cases, the behaviour when `owner` differs from the value in the `schema` property still needs a look. It is probably the creator used in SYSTABLES, which is what TBCREATOR holds. If no owner rows match, the table simply gets no columns, synonyms or triggers. Order matters for columns in particular. Identities, indexes and check constraints resolve columns by name and skip names they don't find, so stray columns from another creator could previously have let those objects bind to the wrong column.

The test should build an in-memory SYSIBM catalog holding EMP twice. HR.EMP has the single column EMPNO. OLD.EMP has ID and NAME. Each has one synonym and one trigger, with the trigger rows carrying TBOWNER. The test imports only HR.EMP through MOHTableDB2v80.generate. It then asserts that the resulting table has exactly one element, named EMPNO, and that the storage design holds exactly one synonym and one trigger. That pins all three filters at once, including the TBOWNER column name for triggers.